Our RecyclerView adapters refer to the view holder type by an unclear short name, RecyclerView.b0. It should be the readable RecyclerView.ViewHolder, consistently across adapters such as MagazineAdapter, so the code is easier to read and maintain.

In MagazineAdapter, three places use RecyclerView.b0 as the view holder type. The first is the return type of k(ViewGroup, int), which creates holders for the horizontal or non-horizontal layout. The second is the parameter of j(RecyclerView.b0, int), which casts to MagazineViewHolder and binds BookData. The third is the superclass of BaseMagazineViewHolder. The name says nothing about what it is. The same pattern appears in BookAdapter, TrackAlbumAdapter, BlogCircleAdapter, NotificationAdapter and FeaturedAdapter2, so I switch them all together.

I am changing only the type to RecyclerView.ViewHolder. The overridden methods keep the names k and j, because they override the base class v1.v.e.v, and that class's abstract signatures must agree. It still needs a check that v1.v.e.v declares them with RecyclerView.ViewHolder; otherwise the @Override annotations fail to compile. UpNextAdapter extends RecyclerView.Adapter directly, so it can also take the standard method names there.

The check is a clean compile. After that, a bind test should confirm that holders created by k are still accepted by j and cast to MagazineViewHolder in both orientations.